The view holders for kanji list rows, and the learning screen's question view, keep their stroke-drawing view in a field named "privoTor". The name says nothing about what the field holds. Readers have to look up the findViewById call to learn that it is the kanji drawing bound to R.id.kanji_drawing (or R.id.question_kanji_drawing). The field should be named after what it is, consistently across the kanji row holders and the learning holder, so the binding code reads clearly. The rename must not change what is drawn.

In KanjiRowItem, the KanjiRowViewHolder declares a public KanjiVGView field called privoTor and fills it from itemView.findViewById(R.id.kanji_drawing). The bind code then calls setActivateBackground(false), setStrokeSizeOffset(0.2f) and setStrokes(kanji.getStrokes(), false) on it. After that it sets the radical stroke positions, sets the radical brush color from KanjiPrefs.radicalColor, and turns on setHighlightRadicalStrokes(true). The name privoTor is unclear. Nothing in the class explains it, while the layout id already names the thing well. I'll rename the field to kanjiDrawing so it matches R.id.kanji_drawing.

The same pattern appears in KanjiItem's KanjiViewHolder and in LearningViewHolder. In LearningViewHolder the field is final and bound to R.id.question_kanji_drawing, and its kana neighbour is already called questionKanaDrawing. So questionKanjiDrawing is the natural name there. I'll rename all three together rather than one at a time, so the same concept doesn't carry two names in the codebase. I could keep the old field and add an alias, but that would leave two public names for one view for no benefit. These are plain holder fields, not serialized state or a public API, so a straight rename is fine.

Because the fields are public, every access from outside the holder has to be updated too. That includes whatever code drives the learning screen through questionPrivoTor. I still need to search the project for any remaining privoTor references, and probably any Kotlin or XML-bound usages, before I consider this done. The call order stays exactly the same: radical positions before highlighting, and everything reapplied on each bind. There is no behavior to test beyond the build compiling and the kanji rows and learning question still drawing strokes with radical highlighting as before.